The network callbacks import HttpClient from several different packages, so there is no single place the response-callback interface lives. It should come from one shared networking package. Search callbacks should also end loading through the search screen itself rather than a static helper.

Right now this search callback imports HttpClient from app.ui.net, while its neighbours use app.ui.http, app.core.ui.net, app.core.ui.http or app.http. I'm moving every callback to app.net so ResponseCallback has one home, and this file follows along. The callback also clears loading by calling the static SearchActivity.finishLoading(activity), both in onFinish and at the end of the success/error handling. The comment says loading should end after both success and error, not only in onFinish, so I keep both call sites. I replace them with an instance method on the activity, resetLoadingState, so the screen owns its own state. SurveyCategory2Activity's stopLoading is probably being renamed to finishLoading in the same pass, which also argues for keeping search off that static name.

Because the reset can run twice for one request, it has to be idempotent. SearchTestDataCallback and SearchCallback need the same edit, and SearchActivity has to provide the method. The SearchActivity import stays. A test should check that loading is cleared after a successful response, after an error message, and that a second reset from onFinish does no harm.